The world clock page tests cover adding clocks and the city-limit toast, but nothing checks the city picker itself once it is opened from the page. The picker is expected to grey out and mark a city the user has already added, to switch from the sectioned list to search results while typing, to show an empty state when nothing matches, to restore the sections when the search is cleared, and to add a chosen result to the saved clocks. Without a test, any of these can break unnoticed. Add end-to-end coverage of this flow.

Today the test class sets up clocks through the database, starts the clock activity on the world tab, and checks the page's views, such as whether the NullClockViewGroup is shown. The limit test already reaches into WorldCityRepository and casts each entry to CityItem by its full package name. Nothing opens the CityPicker that the add button launches, so the picker's behaviour is untested.

I want one test that follows a user through the whole flow. It adds LONDON first, starts on the world tab, clicks R.id.add, and takes the started-for-result intent from the shadow activity. Rather than trying to drive a real activity launch, I build the CityPicker with Robolectric from that intent, so it gets the same extras the page sends. In the section list I expect London at position 18 to be disabled. I scroll it into view with setSelection, run the main looper, and check that the row's example_text_view starts with "London" and its added_text_view is shown. The position is tied to the current city data, so the test will need updating if the list order changes.

Search is probably filtered or debounced off the main thread, so setting the text on R.id.search_key and asserting straight away would be flaky. I add a small search helper that sets the text and then alternates short sleeps with ClockStart.runMainLooper for a bounded number of rounds, so pending work has a chance to finish. A second helper, results, reads cityName from the result adapter, skipping header views, so the assertions compare plain names and do not depend on row layout.

The edge cases are the ones the user actually meets. "lon" should show only London in R.id.listview, hide the section list, and leave that row disabled, because London is already added. "zzz" should show search_empty_view. An empty string should bring the sections back and hide the results. Then "tok" should give exactly Tokyo. Clicking that row via performItemClick at the header count should finish the picker. I feed the picker's result intent back through receiveResult, run the looper, and expect savedCityIds to be L102 then T102. That pins the order: the new city goes after the existing one.

Only this test file changes. I import EditText and CityItem, and I shorten the existing fully qualified CityItem cast in the limit test to match. The view ids and the CityItem fields I rely on (cityName, cityId, timeZone) are already in use or referenced by the picker. I should still confirm that search_empty_view and added_text_view exist under those ids in the picker layouts before relying on them.